After a ClearLIFE update, the restart in AppUpdatesService.restartClearLife does not open the life app's SplashActivity. The intent is built from a "package/.activity.SplashActivity" string, so nothing resolves it and the app is not brought back after updating. The restart should open the right SplashActivity for Clear devices, Hawaiian phones and the default life package.

Today restartClearLife passes strings like "com.dranoren.clearlife/.activity.SplashActivity" straight into the Intent constructor. That constructor treats the string as an action, so the intent carries an action nobody declares and no component. Starting it probably fails to resolve rather than reaching the splash screen. The string already has the flattened "package/.Class" form that ComponentName.unflattenFromString parses, with the leading dot expanded against the package. So I keep the three strings and set the parsed component on an empty Intent in each branch, rather than rewriting them as setClassName calls with spelled-out class names.

The extras and flags (RESTART_REASON_EXTRA, NEW_TASK, REORDER_TO_FRONT) stay as they are. CryptoKeysService.getLifePackageName() must return a bare package name for the parse to work, which is worth checking. A Robolectric test should call restartClearLife and check that the next started activity has the component LIFE_PACKAGE/.activity.SplashActivity and carries the restart-reason extra.